The request-default-browser dialog no longer builds against the fragment, activity, data-binding and runtime library the app now ships with. It still extends the old dialog base class and overrides lifecycle hooks by names that library does not offer. Those hooks then never run, or the class fails to compile. The dialog needs to use the library's own dialog base, hooks and helpers while behaving exactly as before. That means the lifecycle logging, the back-press callback, opening a launch VIEW URL once, the dismiss result, data-binding unbinding, and the optional rate prompt.

Today RequestBrowserDefaultDialog extends DialogFragment and overrides the familiar hooks: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroyView, onDetach and onDestroy. It relies on getActivity, getDialog, getViewLifecycleOwner, FragmentKt.setFragmentResult, the back-press dispatcher extension and the kotlin Intrinsics helpers. The library the app links against exposes these under short, unclear names. The dialog base is l_2, the component activity is n_2, the dispatcher is G_2, data binding is h_2, and the fragment-result helper is x_2. Its hooks are x, y, J, F, E, I, A, B and z. PaywallFragment in the same effort already moves to t_2 and J. Unless this dialog is rewritten the same way, the overrides point at methods the base never calls.

So I'm mapping each hook one to one and keeping the bodies intact. onCreate becomes x and onCreateView becomes y. The library's y takes only the inflater and the container, so the saved-state parameter goes away. onViewCreated becomes J, onResume F, onPause E, onStop I, onDestroyView A, onDetach B and onDestroy z. getActivity becomes h(), getViewLifecycleOwner becomes n(), and getDialog becomes the field C0. ViewDataBinding.unbind and setLifecycleOwner map to h_2.o() and h_2.m(), and getRoot maps to b(). The Intrinsics calls switch to runtime.Intrinsics.k for uninitialized-property access and a for equality. The back-press registration goes through BackPressUtils.addCallback. That call takes no enabled flag, so I need to confirm that it registers the callback as enabled, as the old call with true did.

The base in this library does not seem to offer a callable super for pause, resume and destroy. In those three hooks I set the base's flag X = true where the super call used to be, while x, y's surroundings, A, B and I still call super. Wrapping or subclassing some other base would fight the library rather than match how other screens are being moved. The risk is that the old super calls did more than set a flag. The dialog base's destroy path in particular may tear things down, so I still need to check that l_2 does nothing else in E, F and z. ActivityHost replaces FragmentActivity for RateDialogs.show. I also need to check that what h() returns can be used as an ActivityHost, and that RateDialogs accepts it.

The behaviour has to stay the same across these edges. A null binding in A or J still throws through the uninitialized-property path. Only h_2 bindings get unbound or a lifecycle owner. A launch intent opens a URL only when the action is VIEW and the data is non-null, and only the data is then cleared. The rate prompt depends on RemoteConfig's app_rate_config narrowed to int equalling 3, and on a host activity being present. B still sends KEY_EVENT_DISMISS with an empty Bundle. The callback is still added on every F call, as before. I am not changing that in this pass.

Other places need a look as well. ActivityCallbacks must accept the new dialog type. DefaultSource must still produce a uibinding.ViewBinding, since the cast to TitleSubtitleBinding depends on it. NavigationUtils.navigate must take an l_2-based fragment. The remaining imports, such as d_2 for analytics, already match the library.

Tests should drive the dialog through the library's lifecycle. They should check that the log lines fire in each hook and that B posts the dismiss result with no extras. A must call o() only on h_2 bindings. A VIEW intent with data should navigate once and leave the data null, and a config value of 3 should show the rate dialog while other values should not.